When I open the App Settings screen, several toggles don't reflect what is actually saved. The "Enable UPI Button" switch shows the print-buttons-after-pay preference instead of its own. Switches like hide product search code, send bill SMS, don't show product list, search only by barcode, three-character search, regional bill and KOT print, editing in settlement, and salesman always start in their default state. Every switch should show its stored value when the screen loads.

Right now the load routine in AppSettingsFragment sets binding.switchEnableUpiButton from appSettings.isShowPrintButtonsAfterPay(), which is clearly the wrong getter. It probably came from copying a neighbouring line. There is also no line at all that populates switchShowPrintBtnAfterPay. Nothing sets switchHideProductSearchCode, switchSendBillSms, switchDoNotShowProductList, switchSearchOnlyBarcode, switchEnableThreeCharSearch, switchEnableRegionalBillPrint, switchEnableRegionalKotPrint, switchEnableEditingInSettelement or switchEnableSalesman either. So these switches show whatever the layout defaults to, not the stored setting. Settings can also appear to come undone, depending on how saving reads the switches back. I should check how saving reads them, but I think fixing the load side is the real gap here.

The fix is to point the UPI switch at isUpiButton() and add the missing setChecked calls next to the existing ones. Each one uses the matching AppSettings getter, such as isSendSMS, isSearchWithOnlyBarcode, isEnableRegionalKOTPrint and isEnableEditingSettlement. I'll keep the binding names as they are spelled in the layout, even the odd "Settelement". One thing to watch is that setChecked can fire change listeners. These calls should happen in the same block as the current ones, so they get treated the same way as the switches already loaded there. A test should save a few of these toggles, reopen settings, and check that each switch keeps its own value. In particular, the UPI switch and the print-after-pay switch must stay independent of each other.